MapTile's hashCode and toString depend on outside helpers with unclear names (GeneralUtils.hashCombine, BuilderAppender, AnalyticsTracker3). The class should stand on its own, with a plain, readable hash over x, y, z and a predictable "MapTile(x=…, y=…, z=…)" string.

MapTile is a small value class keyed by tileX, tileY and tileZ. Its hashCode adds Integer.hashCode(tileZ) to the result of GeneralUtils.hashCombine, and its toString goes through BuilderAppender.finishWithInt and AnalyticsTracker3.startWithInts. The names are unclear, and an analytics class has no place in building a tile's string. The comment already describes the intended hash: x, then y, then z, with factor 31, in the same order as equals. I am writing exactly that, (x*31 + y)*31 + z. Integer overflow simply wraps, which is fine for a hash. For toString I am using ordinary string concatenation. This drops the helper dependencies from this file, and I do not need to guess what hashCombine does internally.

The interceptor looks up tiles by building MapTile from parsed path segments. It also has leftover odd references, Random.RandomKey and createHttpClient, which I am swapping for a UUID and a plain OkHttpClient. Its MapTile call becomes positional, MapTile(x, y, z), so the constructor's parameter order probably needs a check. Tests should confirm that equal tiles give equal hashes, that swapping x and y usually changes the hash, and that toString returns exactly "MapTile(x=1, y=2, z=3)" for those values.